The Bluetooth device list view calls its shared helpers through single-letter methods such as `RecyclerViewUtil.b`, `adapter.a`, `adapter.b`, `adapter.c`, `StringUtil.c` and `ViewUtil.a`. Its adapter overrides two methods both named `a`. Nobody can tell from the calls what they do, and the helper classes now use descriptive method names, so this view should too. It must compile against them again. It should keep behaving exactly as before: setting and adding devices, removing by address, item clicks and row binding. It should also read the same way as the sibling list views.

Right now `NewDeviceListView` relies on opaque helper names. The constructor calls `RecyclerViewUtil.b(this, 0)` before attaching a `NewListAdapter`. Setting the listener goes through `adapter.a`. Replacing the list uses `adapter.b(devices)` and adding one device uses `adapter.b(deviceBean)`, so the same name is overloaded for two different jobs. `removeDevice` guards with `StringUtil.c(address)` and reads the backing list through `adapter.c()`. The adapter overrides `a(ViewGroup, int)` to create a holder and `a(SimpleViewHolder, BluetoothDeviceBean, int)` to bind. Binding fetches the name view with `ViewUtil.a`.

The need comes from the shared helpers, which expose readable names: `setup`, `setOnItemClickListener`, `setData`, `addItem`, `getDataList`, `isEmpty`, `findView`, and the adapter hooks `onCreateItemHolder` and `onBindItem`. `PickUpActivity` shows a second, differently named set converging on the same names. It moves from `createItemHolder`/`bindItem`/`ViewUtil.find` to `onCreateItemHolder`/`onBindItem`/`findView`, and from `addDivider(list, color)` to `setup(list, color)`. That suggests `setup`'s second argument is probably a divider colour, so the `0` here probably means no visible divider. I keep it unchanged.

I'll match those names one for one and change nothing else. Wrapping the old letters in local aliases would leave two vocabularies in the project. Renaming only the adapter overrides would not compile if the base class methods have changed. `PairedDeviceListView` and `PrinterModelListView` get the same treatment, so all the list views read alike. The overrides keep `@Override`. If any name were mapped wrongly, for example if `a(ViewGroup, int)` were taken for bind, the compiler would flag it.

Some edge cases should stay as they are. A null listener is still ignored. A null adapter still makes `setDevices`, `addDevice` and `removeDevice` return early. `removeDevice` still bails out when the address fails the emptiness check or the data list is null, and it matches on the exact address string. The comment in `removeDevice` still names `StringUtil.c`, so it is worth a look. The loop removes by index while walking forward, so two consecutive entries with the same address can behave oddly. That deserves its own look rather than being folded into a rename.

A test should pin down the observable behaviour rather than the names. After `setDevices` and `addDevice`, the adapter's item count should reflect the additions. `removeDevice` with a matching address should drop that device, and with an empty address or no match it should leave the list unchanged. A null listener should not clear a previously set one. Binding a row should put `getName()` into `tv_name`, and a null name should show empty text.